Changing a player's picture doesn't work from the main screen. After choosing a file, the crop screen opens and can be validated, but the result never reaches the player sheet that started it. The cropped picture is never uploaded and the player keeps the old one. The crop result should come back to whatever screen is showing so the upload goes through. Separately, the "rate the app" store link should use the app's published application id.

The picture picker starts its crop from the activity, not from the fragment, so the crop screen's result lands in the hosting activity's onActivityResult. Today AbstractMainActivity has no override for onActivityResult. Nothing hands the result on to the player detail fragment, so the sheet never sees the cropped picture and never uploads it. I'll override onActivityResult: call super, then look up the fragment currently in R.id.relativeLayoutFragmentContainer and pass the requestCode, resultCode and data to it. I'll guard against null when no fragment is shown. The other route would be making the picker start the crop through the fragment. Forwarding from the activity keeps the picker as it is, and it lets whatever screen is displayed read the result. Probably only the shown fragment cares about this request code, so a fragment that ignores it is harmless. The intent can be null, so the parameter gets @Nullable.

For the store link, openPlayStore builds the URL from getPackageName(). I'll switch it to BuildConfig.APPLICATION_ID so the link follows the application id the build declares. Probably the two can differ in some setup, which is worth a quick look.

A test should open Ines Costa's sheet from the players list and start a crop on a generated bitmap file. It then runs the crop screen, validates it, and feeds its result back to the main activity. Finally it should check that the server now serves a non-empty image for that user.